The submission history in the educator's form shows how long ago each memorization was recorded, but no UI test checks that relative-time label. Cover it with a test: a submission from 28 days ago should read "4 minggu yang lalu" rather than being rounded up to a month, so regressions at the week/month boundary get caught.

The existing test inserts one memorization row for stu-1 with no created_at. It opens the submission form for Zaid, taps the second-to-last bar button, and waits for "Riwayat Setoran" and "Halaman ke 5 Juz 1". Then it deletes the entry through the confirmation dialog. Without a created_at, the row probably takes whatever default the database gives it, likely close to now. So the relative-time text is never pinned down, and the week-to-month boundary is never exercised.

I'll give the inserted row a created_at of Instant.now() minus Duration.ofDays(28) and also wait for "4 minggu yang lalu". Twenty-eight days makes four whole weeks but no whole month, so it is the boundary case most likely to break if the formatter rounds. I'm reusing the same fixture instead of adding a new test because the form setup is expensive. The extra wait sits before the delete step, so the delete flow stays unchanged. One risk is the seconds that pass between insert and render, but they shouldn't move the result across a week boundary.